The click listener class `k_2` has an opaque name. It is used across many screens, including the media picker bottom sheet, sheets, fragments and activities. Its name gives no hint of what it does, so call sites are hard to read next to `ScreenClickListener`. I want it to carry a descriptive name everywhere it is used, with behaviour left unchanged.

In the media picker bottom sheet, `txtCamera` gets a `k_2(this)` listener and `txtGallery` gets a `ScreenClickListener(this)`. Both are imported from the same package. The name `k_2` says nothing about its role, so a reader has to open the class to see what the camera button does. The same opaque name shows up at many call sites: sheets, fragments, activities, a pager's previous button, and a Java observer that uses the fully qualified name. I am renaming the class to `ScreenActionClickListener`, which reads as a sibling of `ScreenClickListener`. I am not adding a wrapper or alias, because a wrapper would leave two names for one thing.

The constructor argument stays the same at every site. It can be a fragment, a sheet, an activity, a view pager, or an `ActivityRef` cast. The class declaration still needs the matching change, and any remaining references, including fully qualified ones in Java and Kotlin, need a project-wide search. A build that compiles cleanly, plus a quick check that the camera button still fires, is enough verification.